The Unity rewarded video ad no longer builds against the ads base library, which now uses a different rewarded-ad base class, show hook, error type and logger. It also misbehaves after closing: once the user closes a rewarded video, the ad reports the close and then asks the shared Unity adapter to show the same placement again, rather than leaving that placement. The adapter should compile against the current base API, and a closed rewarded ad should report the close and then stop being registered for its placement, so no further show follows a close.

Today UnityRewardedVideoAd extends BaseRewardedVideoAd, overrides showRewardedVideoAd, logs through AdLog and takes an AdError in onAdShowFailed. The base library has moved on. The rewarded base is now the class m, the show hook is the protected doShow, errors are the type c from the common i package, and logging goes through AcbLog. The interstitial ad, the interstitial adapter and UnityAdapter are being moved to the same error type and logger, so this class has to follow or the module will not build. The bodies stay the same: the show hook still logs and calls requestShow with the first placement ID, and onAdShowFailed still forwards the error to notifyShowFailed.

The behaviour I want to fix is in onAdClosed. After notifyClosed it calls UnityAdapter.showAd for the same placement, which probably starts a new show or re-routes a show once the ad is already closed. What should happen is that the ad leaves the placement, the way onRelease does. So after notifyClosed I call unregister with placementIds[0] and this. I considered dropping the call entirely and relying on onRelease, but then the ad would keep receiving placement-keyed events from the shared adapter until the host releases it. Unregistering on close ties the cleanup to the end of the show. Close stays first so listeners see it before the ad is detached. UnityAdapter's finish handler already fires the reward before the close, so the reward still arrives while the ad is registered.

One edge case: onRelease will usually run after onAdClosed, so unregister gets called twice for the same ad and placement. I still need to check that unregister does nothing when the ad is already gone. A test should check that onAdClosed calls notifyClosed and then unregister, and never showAd. It should also cover that a COMPLETED finish delivers the reward before the close, and that a close followed by release does not throw.